The message box no longer builds against its framed-widget base class. It still uses the old position field names and the old border-drawing call. It should compile again and still appear centred, clipped, bordered and filled with wrapped text, as it does today.

MessageBox centres itself in the constructor: it sets posX to half the free width and posY to half the screen height minus half its own height. In paintContent it clips to that rectangle minus one pixel, fills the background, draws the border with drawBorder, then draws wrapped text from posY + 3 with a 6-pixel inset. The project-wide renames elsewhere (GfxUtil to GraphicsUtil, Texts to TextResources, BaseScreen to Screen) suggest FramedWidget now probably exposes the position as x and y and the border routine as paint2. The base class still needs a check to confirm this.

I only rename the references to match. The arithmetic, the clip size, the text offsets and the order of fill, border and text stay the same. Other FramedWidget subclasses probably need the same fix. A quick test should confirm the box is still centred and its text starts 3 pixels below the top edge.